On the add-tenants screen, a start or end time that the picker refuses still replaces the stored value, though the field keeps showing the old text. The form can then submit dates that differ from what is on screen. A refused pick should leave the previous, valid choice in place.

In AddTenantsActivity's shared time popup, the start branch writes start_time from the picked string before checking it against System.currentTimeMillis(). The end branch likewise writes end_time before the end_time <= start_time check. When a check fails, the toast appears and the method returns, but the field is already overwritten while addTenantsStart or addTenantsEnd still shows the old text. I will parse into a local variable, run the checks on it, and assign the field only once it passes. Submit also needs a guard that end_time is later than start_time, because a new start can leave the saved end no longer valid. While in this code, postDetection should call disDialog() when the response code is neither handled case, so the progress dialog does not stay open.

The test should pick a valid start first, then try a past start and expect the "起租时间不得早于当前时间" toast. Next it picks a valid end, then tries an end equal to the start and expects the "到租日期不得早于(或等于)起租日期" toast. Finally it submits without re-picking, which shows that the earlier valid values survived both refusals.